The serializer for ApiQuizQuestionAnswer still builds its descriptor with the old builder type. That type is being replaced across the serialization support code, so this serializer has to use the generated-descriptor type too. Otherwise it no longer fits the shared API and won't compile.

In its static initializer, ApiQuizQuestionAnswerSerializer creates its singleton INSTANCE. It then constructs a SerialDescriptorBuilder with the class name "com.garvivel.messenger.quiz.model.ApiQuizQuestionAnswer", the serializer itself and an element count of 3. Next it registers "answers", "is_correct" and "date_answer", each with false. The descriptor type is being renamed to GeneratedDescriptor elsewhere, probably alongside the other generated serializers. So I only swap the declared type and the constructor call. The arguments and the addElement calls stay exactly as they are, which keeps the element names, order and optional flags identical.

I won't add a wrapper or alias that keeps the old name alive. Each serializer should reference the one descriptor type directly. I still need to check other serializers, and any code that casts the descriptor, for leftover references to the old type. A round-trip test should pin this down: encode and decode an ApiQuizQuestionAnswer, check the three field names, and confirm the descriptor reports three elements.